On the charity community screen, the donation block is meant to grow and fill the empty space at the bottom when the content is shorter than the scroll view. It never grows in that case, so short content leaves an awkward gap below the donation block.

The layout change listener on binding.scrollView computes diff as the scroll view's visible height. Right now it only acts when diff is smaller than binding.scrollContent.height. That is exactly the case where nothing should stretch. Its formula then subtracts both the content height and layoutDonation's current height from diff, so the result is negative and can never pass the height > 100 guard. The block therefore never resizes. The comment carries the same inverted wording, saying "taller" where "shorter" is meant.

The fix is to act when diff exceeds scrollContent.height. The leftover space, diff minus the content height, should be added to the donation block's existing height. I want that new total, not a difference, assigned to layoutDonation.layoutParams.height before requestLayout. I keep the > 100 threshold, so tiny gaps do not trigger a resize. I also correct the comment to say "shorter".

One edge case needs checking. The listener fires again after requestLayout. Once the block has grown, scrollContent should fill the view, so diff no longer exceeds it and no further resize happens, though I should confirm this actually settles and does not loop.

A test should pin down both sides. With short content, the donation block ends flush with the bottom of the scroll view. With tall content, the block keeps its natural height.